The recalculation tests do not cover what happens when a pending issue request sits on a locked stock document. The request realisation should then either fail outright, when the caller asks for errors to propagate, or skip the document and leave the request open, without any quantity on it being filled in. That behaviour should be pinned down so it cannot regress silently. The tax-records recalculation test also still uses the old tax-record category codes instead of the ones the codebook uses now, so it no longer exercises realistic data.

The request recalculation test in PrepoctyTest ends after checking skarty: stavmj at 6, pozadavkymj at 20 and stavmjspozadavky at -14. Nothing checks how SkladKartaBLImpl.realizujPozadavkyNaVydej behaves when one of the documents holding a request is locked. That is the risky case. The realisation writes into the item rows of a document that the user has closed, so I want the test to show that such a document is never touched.

I'll extend the existing test rather than start a new one, because the stock state it has built is what I need. The pohyb helper creates another issue document, POZ3, and its arguments of 0 and 1 probably give a request with nothing issued and one unit planned. A direct UPDATE then sets zamekk on ddoklsklad to 'zamek.zamceno' for kod 'POZ3'. Going through raw SQL keeps the lock out of the business layer, which might refuse to edit the document or behave differently there.

Next I open a WSBaseService on a port of its own, 7002, and call realizujPozadavkyNaVydej twice with arguments -1 and 100. The third argument differs between the calls, and it is probably a flag that says whether an error propagates. The exact meaning of the arguments still needs a look in the signature before I write the assertions. With the flag set to true the call has to throw WSDaoException, and assertThrows states that most clearly. That needs two new imports, the static assertThrows and cz.talretro.dao.WSDaoException. With the flag set to false the call has to return null and must not throw. Inside try-with-resources both calls share one service, and it closes even if an assertion fails.

After the service closes, the item row with mnozmjplan = 1 must still have mnozmj of 0, which means nothing was realised on the locked document. The query picks that row by its planned quantity, so I should check that no earlier row in this test also has mnozmjplan equal to 1, or the single-value query becomes ambiguous. pozadavkymj in skarty must read 21, the earlier 20 plus the new open unit. That shows the request still counts as pending, neither dropped nor half-applied. Whether a failed first call rolls back cleanly before the second call is exactly what these two numbers cover.

The tax-records test inserts ddoklint and dpolint rows with danevidk set to 'danEvid.prijmyZProdeje' and 'danEvid.ostatniPrijmy'. These names probably no longer match the current codebook, whose equivalents seem to be 'danEvid.Par7Zivnost' and 'danEvid.Par10Ostatni'. I still need to confirm that against where the codes are defined. I'll switch both inserts and the final sum filter together. If only some of them changed, the 1710 total (1000 + 210 + 500 from the rows that inherit the header category) would come out wrong for a reason that has nothing to do with the recalculation.

The rest of that test stays as it is. It still calls prepoctiDanEvid twice to show the rerun is idempotent and still expects exactly two udanevid rows for iddoklint 900002. The row with its own category stays separate from the two rows that inherit the category from the header.